The item binders in the feed and subscription lists override adapter hooks named onCreateViewHolder and onBindViewHolder. These names read like RecyclerView's own overrides and are easy to confuse with them. The binder base class is being renamed to clearer hook names. Every binder, TemplateCateBinder included, has to follow so the project still compiles and behaves the same.

TemplateCateBinder extends BaseMultiTypeAdapter and overrides onCreateViewHolder(inflater, parent). That override inflates R.layout.feed_template_cate and returns a TemplateCateViewHolder built with imprMgr, eventParams and callback. The base adapter's hook is becoming createViewHolder, with onBindItem for binding. Sibling binders such as DualCardContract, CardContract, HomeFeedBannerViewBinder, VideoItemBinder and TemplateItemBinder all move to the same names. If I leave this one on the old name, the override no longer matches anything and compilation fails.

The fix is only a rename. The signature, the inflation and the holder construction stay exactly as they are. I won't add a compatibility alias in the base class, because keeping two names would preserve the ambiguity this rename is meant to remove. I still need to check whether this binder, or its view holder, overrides a bind hook elsewhere in the file that also needs renaming. A test should confirm that a TemplateCate row still inflates feed_template_cate and gets a holder wired with the same impression manager, event params and callback.